The class that backs a cache archive with the shared data and index files is named BlockFile. That name does not say what it is: one numbered index into the cache. Rename it across the client so the scene-cache and archive loading code reads plainly. Behaviour must not change.

Here in Keyboard, the loader builds one shared BlockFile under id 255 from GameClient.dataFile and GameClient.indexFile, and it builds that only once. When a data file exists, it also builds a per-archive BlockFile for the tag's id, using UiElement.menuItems[id]. Both are passed to AnimationLoader.sharedStore.load. The object is really a cache index keyed by a number, so CacheIndex is the clearer name. I am renaming the type and not wrapping it, so every use site has to change together. In this file that means the field assignment, the local `data`, the per-id construction, and the comments, which should keep explaining the null fallback and the first-call-only build. Other files need the same change: the static calls initPalettes and obtainNode, and the LogWriter request signatures, which probably take the opportunity to rename Request as well.

Nothing here should change behaviour. The constructor arguments, the id 255, the null check on dataFile and the load call all stay as they are. A build that compiles with no references to the old name left, plus the existing archive-loading paths still filling MemoryTools.shopItems, is what I should check.